ItemInfo holds a ChibiTable part row, but its fields and accessors use unrelated generic names like count, rank, title and description. Readers can't tell which getter is the part type, width or layer file, which invites mix-ups. The names should match the row's real columns.

Today ItemInfo has generic names: level, count, rank, score, cost, price, quantity, title, subtitle, imageUrl, linkUrl, description and duration. CreateChibiActivity reads getRank and getScore as the layer size, getPrice and getCost as the left and top margins, and getTitle through getLinkUrl as the four layer files. It also uses getDescription as the thumbnail link. The test checks getCount for the type and getRank for the width. This works, but only by convention. The constructor is positional, with seven ints, so a swapped argument still compiles and silently lands in the wrong field.

I'm renaming the fields, constructor parameters and accessors to what they hold: id, type, width, height, top, left, right, filename1–4, link and sexual. I'm not adding an adapter layer. The order stays the same, so any positional construction, probably in ChibiDatabaseHelper, still needs a look but should map one to one. The callers in CreateChibiActivity and the test then switch to the new getters. The test should still show that hair_front_m.svg has type 3, filename2 hair_front_color1.svg and width 130. It should also show that the male-hair query excludes hair_front_f.svg by filename1.